Email links produced by EmailElement point to "mailto://address" instead of "mailto:address". Some mail clients therefore receive a recipient starting with "//" or fail to open a message at all. Clicking an email field should start a message to exactly the displayed address.

EmailElement builds a mail anchor in two places. One is the refresh path, which sets anchor.href from formattedValue() and shows the anchor when the value is non-empty. The other is the initial render, which creates an "a" element whose href comes from formatValue(_value). Both prefix the address with "mailto://". That is not how the mailto scheme is written. It takes the address straight after the colon with no authority part, so the two slashes end up as part of the recipient.

The fix is to use "mailto:" in both spots, so the first render and later updates build the same link. The show/hide logic stays as it is. It still compares fmtVal with != "", which tests reference identity rather than content, but I'm not changing that here. It is worth checking whether other classes in the project build mailto links the same way. A test should check that the href is exactly "mailto:" followed by the formatted address, both on first render and after the value changes.